The calendar's layout code is cluttered with casts that do nothing and with fully qualified class names where short imported names would do. This makes sizing arithmetic such as the inline custom-view height harder to read. Tidy this up without changing any computed size or behaviour.

In InlineLayout, the inline custom view's height is controlHeight minus headerHeight minus getDayHeight(), divided by 3 and scaled by density. The (double) cast on getDayHeight() adds only noise, because getDayHeight() already feeds an int directly elsewhere. I am dropping it instead of restructuring the expression, because the goal is readability with identical results. The cast is redundant only if controlHeight or headerHeight is already a floating type. The (int)(controlWidth/2) and float casts nearby suggest that, but I still need to confirm the field types. If both were ints, "/3" would silently become integer division. If they are float rather than double, the arithmetic drops to float precision, which could in principle shift a truncated pixel.

The same cleanup goes elsewhere. MonthViewItem's cellHeight and a Calendar cast both lose a redundant cast. SfCalendar uses short Build, LinearLayout and ViewGroup names, and "SDK_INT >= 17 && SDK_INT == 17" becomes simply "== 17". ViewRenderer loses its Date and int casts. A test should pin the resulting sizes, for example height 900, header 100, day row 50 and density 2 giving 500 px.